The shared application context is reached under several different names for the same session object. This activity uses `AppContext.AppInstance.sessionStore`. Other screens use `AppConfig`, `session` or `AppSession`. Readers cannot tell that these are one object, and every new screen picks yet another spelling. The goal is one name for the application instance and one name for its core session manager, used the same way everywhere, including the mobile verification screen. Behaviour must not change: the same session values and methods are read and called as before.

Right now this verification activity reaches session state through `AppContext.AppInstance.sessionStore`. It does so in the `appSession` field, when verification completes, when it checks `registrationState` and `userProfile.countryIso` to preselect the country, when it reads `deviceId` for the validation request, and when it checks `skipHidden` to hide the skip button. Sibling screens reach what looks like the same object through other names: `AppConfig` in the Firebase verification screen, `session` in the form list fragment, and `AppSession` in the chat activity. The application singleton itself is called `AppInstance`. That inconsistency is the whole problem. Nothing is functionally broken.

I'm standardising on `AppContext.instance` for the application and `coreManager` for the session object, and repointing every access in this file to that path. One option would be to keep the old field names as aliases. That would leave readers facing the same ambiguity, so every caller moves at once instead. The declared types in the callers differ: `SessionStore`, `BaseSessionStore` and `SessionManager` are all assigned from `coreManager`. Its type therefore has to be compatible with all of them, probably through a shared hierarchy. That needs a look before I commit to it. Fields read elsewhere, such as `isMobileVerificationMandatory` and `settingsCache`, must also be available on it.

All other references to the old names across the project have to be updated in the same pass, or the build breaks. That includes files I'm not editing by hand here. Compilation is the main check. Beyond that, a test should confirm that `appSession` and the static `coreManager` access resolve to the same instance. It should also confirm that country preselection and the `deviceId` sent in the validation JSON come from that single object.